Across the nearby-feed adapter and a few other adapters and click handlers, views are still fetched as plain View and then cast to ImageView, TextView or ListVideoView. List items are also cast to FujindongtaiListModel even when the list is already typed. This noise makes the code hard to read and hides the expected types. I want the lookups and list accesses to state their types directly, with the redundant casts and unused imports gone. Behaviour must not change: the same views get the same calls, and the same fields are sent and toggled.

In FujindongtaiAdapter the video click handler does a series of lookups of the form findViewById<View>(...) as ImageView or as ListVideoView. It hides videoimg and shows videoView, sets the path to the first url, turns on looping, calls prepareAsync and reads the hit rect. The reward click does the same cast on dashang, once for the RewardPopup constructor and once for showAtLocation. Each cast says the same thing as a type argument would, so I put the type in the generic parameter of findViewById and drop the cast. It stays a pure refactor. The view ids, the isbofang.set(false) reset, the popup gravity and offsets, and the order of calls all stay as they are.

I could store the ListVideoView in a local to avoid the repeated view.get()!! lookups. That would change structure beyond a mechanical cleanup, so I keep one lookup per line as today.

The same pattern shows up in MyShoucangAdapter, and I tidy it there too. In the follow, laud and comment click classes, list elements are cast to FujindongtaiListModel. Those casts only make sense to drop if adapter.list and fragment.list_dongtai are declared with that element type. That probably holds, but I still need to check it before removing the casts and the now-unused model imports.

An explicit as cast fails with ClassCastException at the cast site. The typed findViewById also fails with ClassCastException at the call site, since Kotlin inserts the cast there. That only matters if a layout id points at the wrong widget, which should not happen. There is nothing new to test. A build plus a quick manual tap on video play, reward, follow and like confirms nothing shifted.